When a section screen is destroyed, the global-layout callback registered on the list's view tree observer is never unregistered. That callback keeps the destroyed section view alive and keeps calling updateActiveItems on it whenever the window lays out. As a result, leaked sections do needless work and may act on torn-down state. Destroying a section should stop that callback from ever firing again.

Right now the section view registers an anonymous lambda through recyclerView.viewTreeObserver.addOnGlobalLayoutListener, and onDestroy only remembers the scroll position, destroys the ad manager and clears the adapter. Nothing keeps a reference to the lambda, so it cannot be removed. A RecyclerView's observer is probably merged into the window's observer once the view attaches, so the listener ends up living on the window. That means it outlives the section and keeps calling updateActiveItems. To fix this I first hold the listener in a field, so the same instance can be passed to both add and remove.

For the removal, I can't simply call recyclerView.viewTreeObserver in onDestroy. By then the list may already be detached, and a detached view hands back a fresh, separate observer, so removing from it would do nothing. The listener really lives in the window's observer, so I remove it from activity.window.decorView.viewTreeObserver, and I'll add a comment explaining why. Removing a listener that isn't registered should be harmless if onDestroy runs on a path where it was never added, but I still need to confirm that. A test should destroy a section, trigger a window layout, and check that updateActiveItems no longer runs and that the view isn't retained.